In the match details screen, the dialog for setting a match's room id and password uses misleading names. The room id field is held in a variable called depo_amount and the password field in winingi_amount, as though they were wallet amounts. The method that posts the update calls its AlertDialog parameter dialogview, which is also the name of the inflated layout view in the caller. A comment exists only to explain the mismatch. The names should describe what they hold so the code reads correctly without that comment. Behaviour must not change.

In the click handler, the dialog inflates create_roomid_password and binds edt_roomid to depo_amount and edit_password to winingi_amount. A comment admits the mapping because the names suggest deposit and winning amounts, probably copied from a wallet dialog. The update button checks that the room id text is not empty, then calls startupdating with the id text, the password text, matchno and the AlertDialog. If the room id is empty it shows the "Please Fill All Details" toast. Inside startupdating the AlertDialog parameter is named dialogview, which is the same name as the local inflated View in the caller. That makes it easy to confuse a View with a dialog when reading the success branch that calls dismiss.

I am only renaming. depo_amount becomes roomid_input and winingi_amount becomes password_input. The startupdating parameter becomes alertDialog, which matches the local variable the caller already passes in. With these names the apology comment is no longer needed, so I drop it. The other comments stay: the one saying only the room id is required, and the one saying the on-screen text changes only after the server confirms. I am not touching the validation, for example by also requiring a password. That would change behaviour, and the existing comment says an empty password is deliberately sent as an empty string.

All uses sit in the click listener and in startupdating, including the dismiss on success. The renames must cover all of them so the code still compiles. The failure paths still leave the dialog open. There is no logic to test. A quick manual check should confirm that an empty room id still shows the toast, and that a successful update still sets the ROOM ID / PASSWORD text and closes the dialog.